On the switch page, a user can add an analog action from the schedule picker even when the checked list already holds an entry with action 2. Those two kinds of entries should not be mixed. The add should be refused with the existing "toggle_push" toast instead. Separately, a type of null should not crash the view setup.

Right now, when the picker confirms and isSet is false, the code always inserts a copy from setListData(elseBean, true) into checkedList. It uses the mList index when that index is valid. Nothing checks what is already in the list. So on the switch page an action-3 item can sit next to an action-2 item. I'll add a guard that applies only when isSwitchPage is true and this is an add, not an edit. It scans checkedList for any entry whose getAction() equals 2 and, if one exists, shows R.string.toggle_push and skips the add. I compare with Integer.valueOf(2).equals(...) so a null action doesn't unbox and throw. The edit path, where isSet is true, keeps its current behavior.

The sibling adapters (ReleveAdapter and ActionAdapter) get the same guard, so the rule holds across all of them. I'm also flipping the type check to "0".equals(elseBean.getType()) so a null type no longer throws. A test should check three things. On the switch page with an action-2 entry present, nothing is added. With no such entry, the item is inserted at mList. Editing is not affected.